DialogManager's method `show` does not show a dialog. It runs a background query for the media store's videos (newest first, with path, size and duration) and hands them to a callback. The name misleads anyone reading the gallery activity's resume and reload paths, so it should be named for what it does.

In the gallery activity, `onPostResume` and the else branch of a callback further down both call `DialogManager.INSTANCE.show(..., new ActivityCallback(...))`. Read at the call site, that sounds like a dialog appearing on every resume. But the method's own comment says it returns the videos in the media store, newest first, with path, size and duration, and its body queues that query on an executor. The name is the only thing wrong. Behaviour stays exactly the same.

I'm renaming the method to `loadVideos` in the enum and updating both call sites here with the same arguments. The alternative is a thin wrapper that keeps `show` alive, but that would leave the misleading name usable. With a clean rename, any caller I miss fails to compile. I still need to search the project for other callers of `DialogManager.INSTANCE.show`. No new test is needed beyond the build passing and the gallery still filling on resume.